The factory that supplies UpdateTicketStatusWithServerTimeSingleUseCase from the AppModules companion, and its sibling factories, are written against three interfaces from the fk package whose names (e_2, i_2, j_2) are unclear. Nobody can tell from them what contract the factory honours, and the class cannot be used directly by code that works with the standard Dagger and javax.inject types. The factory should implement the standard Dagger factory contract, take standard providers, and apply the usual non-null check on the value its module method returns. Its behaviour must otherwise stay the same.

Today this factory implements e_2 of UpdateTicketStatusWithServerTimeSingleUseCase. It keeps three j_2 fields for the SCApplication context, the GetServerTimeSingleUseCase and the TicketActivationKeeper, and sets them in a private constructor. The static create method builds a fresh instance on each call. The static provideUpdateTicketStatusWithServerTimeSingleUseCase passes the three resolved values to AppModules.Companion and wraps the result in i_2.d. The class comment says the providers are not read until get() runs. That laziness is the behaviour I most need to keep.

The trouble is that e_2, i_2 and j_2 say nothing about themselves. From how they are used, e_2 probably plays the role of Dagger's Factory, j_2 the role of a Provider, and i_2.d the role of the null check applied to a module method's return value. I can't confirm that from the names, so anyone reading or wiring this class has to guess. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. With those, the contract is explicit, and the factory fits any code that already deals in standard Providers.

I could keep the fk types and just add documentation, or write adapters between j_2 and Provider. Both leave two vocabularies side by side, and an adapter adds a layer on every get(). The sibling factories for ActivateTicketSingleUseCase, CachePrefs, AnalyticsAppsFlyerManager and FirebaseAnalyticsCachePrefs get the same swap, so the whole AppModules companion ends up uniform. In the analytics cache prefs factory, the json dependency type a_2 from lm is a separate matter and stays as it is. Only its wrapper becomes Provider.

The get() body itself doesn't need to change, assuming it calls get() on each stored provider, which Provider also offers. I still need to check that j_2 exposes the same method name. The private constructor, the new-instance-per-create behaviour and the order of arguments to the module method stay the same. One edge case is a null coming back from AppModules.Companion. checkNotNullFromProvides throws for it, and I believe i_2.d did the same, but I should confirm that before relying on it, because a silent difference there would change failure behaviour at injection time.

Every caller of create has to change too. That is probably the generated component and any hand-written wiring, which must now pass javax.inject.Provider instances. The remaining j_2-based factories elsewhere in the module also need converting, or they will no longer line up with these. The build needs the Dagger runtime and javax.inject on the classpath if they aren't already there. Any place that cast one of these factories to e_2 also needs to be found and updated.

A test should build the factory through create with Providers that count their calls. It should check that construction reads none of them and that each get() reads each provider exactly once. It should also check that two create calls return distinct instances, and that a null from the module method raises an exception rather than being returned.